The phone-number formatter's TextWatcher callbacks take their parameters as i, i1 and i2. That hides which value is the change's start, which is the count of replaced characters, and which is the count of new characters. The cursor-placement logic depends on exactly those meanings, so it is easy to misread or break. The parameters should carry Android's documented meanings, so the formatting and cursor rules read correctly. Behaviour must stay the same.

Right now onTextChanged sets cursorPosition to i + i2 and checks i == 8 and i == 3 to decide on cursor jumps. The comments say "typing the fourth digit at index 3" and "the eighth digit at index 8". Under Android's TextWatcher contract, the onTextChanged arguments are start, before and count, so i is start, i1 is before and i2 is count. cursorPosition is therefore start plus the number of inserted characters, which is the right caret spot before the separator adjustments. In beforeTextChanged the order is start, count, after. Those names differ from onTextChanged even though the positions match, which is exactly why the opaque names are confusing.

The plan is a pure rename: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. Every use gets updated: the debug log string, the cursorPosition sum, and the two start checks. The debug log keeps its current order, printing start, then count, then before, so the output stays the same. I'm only renaming, not restructuring, so no logic moves. The unchanged code around it, including the separator stripping and the substring slicing up to 11 digits, stays as it is. A test should confirm that typing into "123" yields "123 4" with the cursor at 5, and that entering the eighth digit at index 8 puts the cursor at 10. Those checks prove the rename changes nothing.